The API callbacks compare response codes against bare 200 and 400 literals, and the same checks are repeated across many classes. Callers should read them as named HTTP statuses taken from one shared place. That keeps the success and bad-request rules consistent and easy to audit. Behaviour must not change.

In AuthResultCallback the body is cast to JsonObject?, and it treats a null body or any code other than 200 as failure. When there is no server message, a 400 selects signup_generic_error and every other code falls back to auth_failed. The same 200 and 400 literals appear in AuthJsonResultCallback, the update-address, customer and password callbacks, DeleteProfileCallback, MessageCallback and AddressDeleteCallback. I am pointing all of them at ApiConfig.HTTP_STATUS_OK and ApiConfig.HTTP_STATUS_BAD_REQUEST. ApiConfig already holds getResponseMessage and is imported where it is used, so it is the natural home, and I prefer it to a per-class constant or a separate status enum.

The values have to stay exactly 200 and 400, and the comparisons stay exact equality. A 201 or 204 must still count as failure, as the comments say. I still need to grep for any leftover literal comparisons. A test should pin down that 200 with a body succeeds, that 400 without a message yields signup_generic_error, and that other codes yield auth_failed.